The manual pick/pack item task works with bare integers throughout. It uses 1 and 2 for the pick or pack type. It uses 20 and 21 for the request category it stores in the database. It uses -2, -5, -6 and -1 for the error codes it puts on failed responses. A reader has to rely on comments or memory to know what each number means, and a typo would go unnoticed. These codes should read as named, shared values, consistent with the matching prep/pack task. Nothing that is stored or returned should change.

Right now ManuallyPickPackItemTask branches on an int `type`, where 1 means pick and 2 means pack. It does this twice. The first time picks the endpoint from HttpUtils, getApiPickPackManuallyPickOfItem or getApiPickPackManuallyPackOfItem. The second time decides which ApiRequest goes to DatabaseUtils before the body is sent, with category 20 for pick and 21 for pack. When the request fails, the catch blocks build an ApiResponse with a literal code. UnknownHostException gets -2, MalformedURLException gets -5, IOException gets -6, and any other Exception gets -1. The meanings sit only in a comment ("1 - pick, 2 - pack", "Pick is stored as 20 and pack as 21") or nowhere at all.

The problem is readability and drift, not behaviour. The same numbers appear in other tasks. The prep/pack task uses 23 and 24 and the same four error codes. A change to any one of them has to be found by searching for raw digits. I want the code to state its intent: pick versus pack, which request category, which failure kind.

The project already seems to have annotation-style constant holders. I'll use ApiResponseType in the common module for the error codes and ApiRequestType for the stored request categories. For the pick/pack choice I'll use a module-local PickPackIncreaseType with PICK and PACK. I could define private static finals inside this class instead. But the same values are shared with ManuallyPrepPackItemTask and probably with whatever reads the stored ApiRequest rows and the response codes. Private constants would just repeat the literals in a second place. Shared holders keep one source of truth, and the prep/pack task gets the same treatment with PrepPackIncreaseType and its own ApiRequestType entries.

The main edge case is value preservation. I have to check that each constant equals the literal it replaces. PICK must be 1 and PACK must be 2. MANUALLY_PICK_PACK_PICK_ITEM must be 20 and MANUALLY_PICK_PACK_PACK_ITEM must be 21. UNKNOWN_HOST_EXCEPTION must be -2, MALFORMED_URL_EXCEPTION -5, IO_EXCEPTION -6 and GENERAL_ERROR -1. Rows already in the database use the old numbers, and callers probably compare response codes numerically, so any mismatch would quietly break replay or error handling. The constants also need to be ints, or compile-time int constants, so they still fit the `int` parameters of ApiRequest and ApiResponse and compare with `==` against `type`. A `type` outside 1 and 2 still leaves apiUrl null and stores no request, as it does now. I'm not changing that here.

Besides the imports in this file, the prep/pack task needs the same edits. I should also look at the callers that pass `type` into this task, and at any code that switches on response codes or stored request types, to see whether they should use the same names. That is optional for correctness but it helps consistency. The stale comment mentioning 20 and 21 could be left as documentation, or trimmed.

A test should pin the numeric values of the constants: PICK=1, PACK=2, the 20/21 request categories, and the -2/-5/-6/-1 response codes. It should also check that a pick-type run stores an ApiRequest with category 20 and a pack-type run stores 21. A forced UnknownHostException or IOException should yield an ApiResponse carrying -2 or -6 respectively.